The album screen cannot show whether the member follows an album, and the member cannot stop following it. The app needs to ask the server for the member's follows of a given item and to end a follow. The album's follow state should then be correct and changeable, as it is elsewhere in the community.

VolleyFeedLoader already wraps each community endpoint in a small method: a typed call() on communityPath(), with an optional body and then send(). The image upload right above works this way. No method yet reads or ends follows, so the album screen has nothing to drive its follow toggle with. I am adding one GET on followers, filtered by a single key and value pair and returning a Follower array, and one DELETE on followers/ with the follower id, returning Void. The query key and value both go through Uri.encode, so ids with odd characters do not break the query string. The Follower model has to be imported.

Follows really belong to the moments area. I keep these two calls minimal and note in the javadoc that they will be replaced once those calls are on main, instead of pulling in that wider API now. The album UI still has to use them, which needs a look. A test should pin down that the follow state loads for an album and that ending a follow sends the DELETE to the right id.